The cover binder's video cleanup no longer matches the binder base and holder APIs. It overrides a release method that is not in the base contract, looks players up with a lookup call the holders do not offer, and uses the old name for its detach hook. The goal is for the binders to compile again so the player still pauses and releases correctly.

Today BaseCoverBinder marks releaseVideo(DataBindingViewHolder2) with @Override, overrides recycleVideo(BaseViewHolder), and calls holder.findViewWithTag(PagePlayerView.TAG2) in both. The base binder hierarchy now calls its detach hook onViewDetached. BaseListBinder is moving to that name in the same pass. The holder lookup appears to be findViewByTag, so the current code probably fails to compile. I rename recycleVideo to onViewDetached and keep its body, which still pauses the player with pause(0). In releaseVideo I switch to findViewByTag and drop the @Override. I keep releaseVideo as a plain public method rather than forcing it into the base contract. That method probably has no matching base method any more, but callers still need to destroy the player and detach it from its parent.

The null checks on playerView remain, since a holder may never have had a player attached. I still need to check who calls releaseVideo directly now that it is no longer dispatched through an override. A test should confirm that detaching a holder pauses an attached player. It should also confirm that releaseVideo destroys the player and removes it from its parent, and that neither method throws when no tagged player exists.